The useDefaults wizard action crashes with a null pointer error in two cases. The first is when `props` is null: the "props is null" dialog shows, and then the action goes on to use `props` anyway. The second is when the defaults properties are missing and a value is empty or "null". The action should stop after showing the warning in the first case, and it should not fail in the second case.

Right now, when `props` is null, the code shows a message dialog and then falls straight through to `props.propertyNames()`. That call throws at once, so the warning does no good. The fix is simply to return after showing the dialog. Nothing meaningful can be done without the properties, and quitting early matches what the message tells the user.

Inside the loop there is a second problem. A value that is empty or the literal "null" triggers `defultProps.getProperty(property)`, which then goes through `resolveString`. If `defultProps` was never loaded, that call throws as well. I want to add a null check on `defultProps` to the condition, so that without defaults the original value (empty or "null") is kept. I could load or create an empty defaults object instead, but that would push a null lookup result into `resolveString`, and I can't be sure that method handles null.

Tests should cover two cases. First, a null `props` shows the dialog and returns without throwing. Second, a missing `defultProps` with empty values keeps those values unchanged.